Code that talks to the ACU goes through a communication interface plus a loose set of extension helpers. They are imported from different packages and named inconsistently: events, responses, entryFlow, getEvents, incomingMessages, transmit, sendPacket. Callers should instead use one interface, named with the project's ACU spelling, with one way to receive incoming messages and one way to send.

Right now UiConfigTransfer takes an AcuCommunication and pulls in incomingMessages and sendPacket as extensions from the acu package. Other callers import differently named helpers from app.acu3 that all seem to wrap the same stream or send path. Readers have to guess whether these helpers behave differently, and every caller needs the right extension import. I plan to put incomingMessages and sendPacket directly on the interface, rename it ACUCommunication, and drop the scattered helpers. I prefer this to picking one extension file as canonical, because members can't be shadowed or left unimported.

In this file I only retype the constructor parameter and delete the two extension imports. The existing calls already use the names that stay, so they should compile against the members unchanged. The other callers need their imports, types and call sites moved to incomingMessages and sendPacket. Any remaining helper, such as responseFlow, still needs a look. A test with a fake ACUCommunication should check that UiConfigTransfer still sends its request with the given priority and picks up the matching reply from incomingMessages.